NavigationViewModel and several fragments spell out androidx.lifecycle.ViewModel, MutableLiveData and ViewModelProvider by their fully qualified names at every use. This makes declarations long and hard to read, and it doesn't match the rest of the codebase. The wanted outcome is the same classes written with their short names, with no change in behaviour.

Right now NavigationViewModel extends androidx.lifecycle.ViewModel by its full name. It declares its host, selection and loading fields as androidx.lifecycle.MutableLiveData of Host, SubscriptionPlan and Boolean, and builds them the same long way. The fragments that get activity-scoped view models do the same with ViewModel and ViewModelProvider, including FetchingAccountFragment, SettingUpAccountFragment, OfflineAccountErrorFragment, SendingInvitesFragment and others. No file imports these classes, so every use carries the package prefix. The fix is ordinary imports and short names in the extends clause, the field types and the constructors. Nothing else needs to change, because each short name resolves to the same class.

The one thing to check is that no other class named ViewModel, MutableLiveData or ViewModelProvider is already imported in, or lives in the same package as, each file. A clash like that is probably the only reason to keep a qualified name, and the compiler would flag it. The code keeps setting loading to false in the constructor, and the casts in the fragments stay exactly as they are. No new test is needed. A clean compile, plus the existing tests showing isLoading still returns false before any setLoading call, is enough.